The shared keyboard-hiding helper does not reliably hide the soft keyboard. It toggles it, so on several login, registration and OTP screens it can pop the keyboard open instead of closing it. Calling it should always close the keyboard and never show it.

Right now hideKeyboard calls toggleSoftInput with SHOW_IMPLICIT. That is a toggle: if the keyboard is already down, for example after the user dismissed it before tapping login, it brings it back up. It does not hide anything deterministically. Callers also pass applicationContext, which gives no access to a window. The proper call, hideSoftInputFromWindow, needs a window token, and an Activity can supply one through its views.

I'll cast the context to Activity and take the token from currentFocus. If nothing has focus, I'll fall back to the decor view's token. If there is still no token, as when a non-Activity context arrives, the helper does nothing rather than toggle. The call sites in BoardClassSelectionActivity, StudentLoginActivity and VerifyNumberActivity must pass the activity instead of applicationContext, or the helper silently becomes a no-op. A test should check two things: calling it with the keyboard already hidden leaves it hidden, and calling it with the keyboard showing hides it.